The gifticon screen's activity code carries dead code and compiler noise: a test-mode check that computes a value and never uses it, an import that is only there to support that check, and a cast that adds nothing. These add warnings and mislead anyone who reads the code. It should be cleaned up without changing any behaviour.

When the WebView is being set up in GifticonActivity, there is a check for ServerConfig.getCurrentMode() equal to ConnectMode.TEST. Its only body assigns Build.VERSION.SDK_INT to a local sdkVersion that nothing reads, so the block does nothing at runtime. The ConnectMode import probably exists only for this check, and I still need to confirm that nothing else in the file uses it. Separately, darkTransparentView gets its value through an explicit (View) cast on findViewById. That cast is redundant because findViewById already returns a View, so the IDE flags it.

My fix is to delete the whole block and the import rather than keep the check with a TODO. Nothing in the block has an effect, and keeping it suggests test-mode handling that does not exist. I leave the ServerConfig import in place because the file still imports it. The (WebView) cast stays because it is actually needed. In the same pass I tidy similar leftovers in the category menu code, which are an unused JSONObject and a redundant (String) cast on null. I need to check that executeScript(null) still resolves without ambiguity. No new test is needed. The WebView setup and the dark overlay lookup should behave exactly as before, and a build plus a quick launch of the screen confirms that.